Several API-level checks in the Evaluation screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers are hard to read and review. The checks should name the Android releases they mean, with unchanged behaviour on every device.

Evaluation has two version gates. The first tints radio buttons with setButtonTintList when SDK_INT is at least 21 and otherwise falls back to a highlight colour. The second picks the deprecated setBackgroundDrawable for the edit field when SDK_INT is below 16 and setBackground otherwise. Both work, but the literals only make sense with the nearby comments. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so I keep each comparison operator exactly as it is (>= for the first, < for the second), and the boundary devices at exactly API 21 and API 16 take the same branch as before.

The same literal 21 appears in Pre_Post_Assestments' radio-button tinting, so it gets the same treatment. NetworkHandler.getRequestType returns bare 0–3. Mapping those to Request.Method constants follows the same idea. I'll trim its comment so it no longer lists the raw numbers. Its GET default and its throw on null stay as they are.

This is purely a readability change, so there is no new behaviour to test. At most I'd check a radio button's tint and the edit field background on devices on both sides of each cutoff.